The zodiac counting screen talks to the wheel picker and the common utility library through cryptic short names: single-letter classes, methods like `r`, `h`, `a` and `k`, and a listener whose callback is just `a(int)`. Nobody can tell from reading it what is being computed or shown. The same naming runs through the other date and video screens. I want this screen to call those libraries by their real, documented names, with no change in behaviour. The year/month/day wheels, February's leap-year length, the star-sign and Chinese-zodiac results and the "select a start time" toast should all work exactly as they do now.

Right now the screen imports `f.c.a.a.a_2`, `f.d.a.b.l0` and `f.h.c.b`. When no start date has been picked, it toasts through `ToastUtils.r`. `setCountResult` gets the two zodiac strings from `l0.h(date, g.a.c.a_2.b)` and `l0.a(date, g.a.c.a_2.b)` and matches them against the `h_2` beans in `list1` and the second list. The three wheels use `WheelView.c_2.WRAP` as the divider type and get `a_2<String>` adapters. The year and month wheels listen through anonymous `b` instances that override `a(int index)`. February's length comes from `l0.k(year + ".1.1", g.a.c.a_2.b)`.

None of those names say what they do, so every reader has to work out the library call from context. The wheel library and the utility library both have public names for these things. `ArrayWheelAdapter` builds the adapters and `OnItemSelectedListener` with `onItemSelected` handles selection. `WheelView.DividerType` gives the divider type, and `ToastUtils.showShort` shows the toast. `TimeUtils.getZodiac`, `getChineseZodiac` and `isLeapYear` do the date work. The result of `l0.h` is compared against `list1` as `curzod` and the result of `l0.a` is stored as `curZoA`. So `h` is probably the star sign and `a` the Chinese zodiac. I'll confirm that against what each bean list holds before I commit to the mapping.

I could leave the names alone and add comments, or put a small wrapper of our own in front of them. Both keep a translation layer that adds nothing. Calling the library directly is shorter, and the compiler checks it for me. If I rename the listener type but forget to rename `a` to `onItemSelected`, the `@Override` annotation stops the build instead of leaving a listener that never fires.

Behaviour has to stay the same, so I'm keeping the arguments exactly as they are. That includes the pattern `g.a.c.a_2.b`, whose meaning is unclear. The leap-year check builds strings like "2020.1.1" and parses them with that pattern, so the pattern has to accept that dotted form. I'll check its value instead of assuming. I'm not touching the index arithmetic either: the year wheel is offset by 1980 and starts at item 42, and month item 1 means February. The same goes for the `setDayDate(31)` initial build. The wheel-to-adapter wiring reads oddly: the year wheel is given an adapter called `monthAdapter`, and the month wheel's list is called `listDay`. That naming deserves its own cleanup rather than being mixed into a rename.

The same renaming has to happen across the sibling screens so the project uses one set of names. In the date counter, `l0.f` becomes `TimeUtils.getString`. In the video screens, `l0.m` becomes `TimeUtils.millis2String`, and `a0` and `q` probably map to `PathUtils` and `FileUtils`. Every `ToastUtils.r` becomes `showShort`. After that I'll search the whole project for leftover `f.d.a.b`, `f.c.a.a` and `f.h.c` imports and `ToastUtils.r` calls. For the video screens I'll also check each new call against how the old one was actually used.

First, the project must compile, which proves every override and signature lines up. On this screen, a test should pin down the behaviour that could move. Choosing February with year 2020 should give 29 days and year 2022 should give 28. Changing the year while February is selected should rebuild the day list. A known birth date should produce the same two result images as before. Tapping count with no start date should show the "please select start time" toast and leave the results alone.